The tablet image gallery activity still depends on the project's older in-house helpers for configuration, dp conversion, fonts and image loading, while the other activities are moving to the shared helpers and to the image-loading library's own classes. This leaves two parallel APIs to maintain and keeps the gallery out of step with the rest of the app. The gallery should work exactly as it does today: same layout, status bar tint, header colours, page margin, fonts, placeholder and failure images, caching and EXIF handling. It should simply use the same helpers and image-loading API as its sibling activities.

Right now `onCreate` gets its layout, primary colour, header text colour and font style through `AppSettings2`. It converts the 80dp page margin with `DisplayUtils.dpToPx` and applies fonts through `FontHelper.applyFont`. Image loading goes through the in-house `ImageLoader` and `ImageLoaderConfig.createDefault`. The display options come from a `DisplayOptionsBuilder` that sets public fields directly: `emptyImageRes`, `failImageRes`, `cacheInMemory`, `cacheOnDisk` and `considerExif`. It then calls `bitmapConfig(RGB_565)`, attaches a `BitmapProcessor` through `processor(...)` and builds.

The other activities in this group, such as the phone gallery, the notifications list and the booking screen, are being switched to `ConfigUtils`, `AppUtils`, `FontApplier` and the Universal Image Loader classes `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `SimpleBitmapDisplayer`. If this tablet activity stays on the old helpers, those old helpers cannot be retired. Two image-loader singletons could also end up initialised side by side. So this activity has to move too.

Most of the work is a rename. `AppSettings2.getGalleryLayout` and `getConfig` become the `ConfigUtils` equivalents, and the `primaryColor`, `headerTextColor` and `fontStyle` fields are read the same way. `DisplayUtils.dpToPx` becomes `AppUtils.dpToPx`, and every `FontHelper.applyFont` call becomes `FontApplier.applyFont` with the same `FontType` arguments. The switch on font style keeps its current structure, and I change only the helper it calls. The status bar code keeps scaling the HSV value by 0.80f. `Color.parseColor` still throws if `primaryColor` is not a valid colour string, because the call itself does not change.

The display options need more care, because the library builder uses methods rather than fields. `emptyImageRes` maps to `showImageForEmptyUri`, the field that matches by name. I notice the phone gallery maps its first drawable to `showImageOnLoading` instead, so I keep this activity's empty-URI meaning rather than copying that choice. `failImageRes` becomes `showImageOnFail`. The two cache flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, `considerExif` becomes `considerExifParams(true)`, and `RGB_565` stays. The old `processor(new BitmapProcessor())` has no direct library equivalent that I want to invent, so I use `displayer(new SimpleBitmapDisplayer())` to match the sibling activities. That displayer simply sets the bitmap on the view. I should confirm that `BitmapProcessor` did nothing beyond a plain display, because otherwise this is a behaviour change. The loader is set up with `ImageLoaderConfiguration.createDefault(context)`.

Outside these hunks, I still need to check the `imageLoader` and `displayOptions` field declarations. The imports now point the `ImageLoader` and `DisplayImageOptions` names at the library types. So the singleton must be obtained with `ImageLoader.getInstance()`, and the fragment or adapter code that receives these options, probably `ImageDetailTabletFragmentM1` and `ImageGalleryPagerAdapter2`, must accept the library types. Once every caller has moved, the old unnamed helper classes can be deleted, but only after a search confirms nothing else imports them.

A test should open the tablet gallery and check several things. An empty URI shows `default_img`, and so does a failed load. Decoded bitmaps use RGB_565. The status bar colour is the primary colour with its value scaled by 0.8. The pager margin equals 80dp in pixels. Font styles 1, 2, 3, 4, 7 and 9 apply the same `FontType` as before, and other styles leave the layout fonts untouched. It should also check that calling `init` twice across the gallery activities does not break loading.